The test suite copies the same helpers into several test classes: one reads the Snackbar's text, another picks a time zone where it is a given hour. Every server-down block also wraps its calls in try/catch just to satisfy a Runnable. Tests should read plainly and keep one copy of each helper.

In GamesTest, a static snackbar(GameListActivity) looks up snackbar_text and returns its text, or null. TeamsTest has a near-identical copy that takes any Activity. Host.whileServerDown takes a Runnable. Because swipe and Host.waitFor throw checked exceptions, each lambda catches and rethrows as AssertionError. WidgetTest does the same around refresh(). WidgetTest and GameRulesTest both repeat the offset arithmetic that sets the default zone to one where it is now about a given hour.

I am moving snackbar into Host, taking a plain Activity so both the games and teams tests can use it, and I am moving the zone arithmetic there too. I am changing whileServerDown to accept a small functional interface whose run() throws Exception. Since whileServerDown already declares throws Exception, exceptions now propagate naturally, and the try/catch blocks go away. WidgetTest can then pass this::refresh directly.

GamesTest then calls Host.snackbar in both the offline assertion and the server-down wait. The tests should behave exactly as before: the same messages ("No Network Connection." and "Error Retrieving Game Data"), and null when no Snackbar is showing. One difference is that a failure inside the down block now surfaces as the original exception instead of being wrapped in an AssertionError. I should check that no other caller passes a Runnable variable to whileServerDown.